The KTM analytics module is gaining three themed views: a custom segment selection overlay, a draggable speed readout and a lap detail toolbar. Each is built from a data-bound layout. Today the module's binding lookup knows only the existing fragments and layouts, so inflating any of these three views cannot produce a binding object, and the KTM-themed lap detail screen cannot be shown.

The binding lookup should recognise all three layouts, both by resource id and by layout tag, and return the right binding for each. The existing layouts must keep working as before.

The mapper class in the ktmanalytics module turns a layout resource id into a binding instance. The lookup runs in stages. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each R.layout id to a small local integer constant; the highest one now is LAYOUT_FRAGMENTKTMDETAILSESSION = 8. getDataBinder then reads the root view's tag. It throws "view must have a tag" when the tag is missing, and otherwise switches on the local constant. Each case checks the tag string and constructs the matching BindingImpl, or throws IllegalArgumentException naming the layout. A nested class holds sKeys, a HashMap from tag strings such as "layout/fragment_ktm_feed_0" back to layout ids, for lookups by tag.

The need comes from the new KTM views. KTMCustomSegmentUIOverlay, for example, calls ViewCustomSegmentUiOverlayKtmBinding.inflate and then wires up segmentSelectionLapView, prompt, cancelButton, acceptButton and acceptDisableShade from the binding. That inflate path goes through this mapper. If the mapper does not know view_custom_segment_ui_overlay_ktm, the overlay gets no binding and its init block cannot run. The same holds for view_draggable_speed_ktm and view_lap_detail_toolbar_ktm. So each layout needs an entry in all three places.

I'll give them new constants 9, 10 and 11 after the existing 8, so no current case changes value: LAYOUT_VIEWLAPDETAILTOOLBARKTM, LAYOUT_VIEWDRAGGABLESPEEDKTM and LAYOUT_VIEWCUSTOMSEGMENTUIOVERLAYKTM. I'll put them in INTERNAL_LAYOUT_ID_LOOKUP, add one case per constant, and add the three "_0" tag keys to sKeys. Each new case follows the existing pattern exactly: an exact equals check on "layout/<name>_0", then the matching BindingImpl in the ktmanalytics databinding package, and otherwise the same style of error message. I could instead handle these views with plain findViewById and skip data binding. But the shared overlay and the sibling modules already use bindings, and the sharedanalytics and lpmain mappers are gaining their own entries in the same way. A separate inflation style for just these three views would be inconsistent.

Edge cases. The SparseIntArray and HashMap are still created with an initial size of 7. That is only a capacity hint, and both grow on their own, so going past it is harmless. The order of entries in the static blocks and the switch does not affect lookup. Only the id-to-constant pairs and the tag strings must be exact. A typo in a tag string would not fail at compile time. It would only surface at runtime, through the IllegalArgumentException path, when the view inflates. Each _0 tag also has to match the tag on the layout's root view. The constants must stay unique within this class.

Other parts must exist for this to compile and run. The three layout XML files must be in ktmanalytics resources as data-binding layouts. Their BindingImpl classes must be present, and check_flag_ktm must exist for the overlay. The companion entries in sharedanalytics (fragment_lap_detail, view_drift_correction_overlay, layout_drift_hints_ktm_dialog) and in lpmain (the hot-lap, subscription and lap-compare views) belong to the same feature. Their dependency mappers probably need to be registered with the app's merged mapper, which still needs a check.

A test should inflate each of the three layouts through DataBindingUtil and assert that the binding is non-null and of the expected type. It should also check that getLayoutId returns the right resource id for each new tag string. For the invalid path, passing a view whose tag belongs to a different layout should raise IllegalArgumentException with the "is invalid" message. Inflating KTMCustomSegmentUIOverlay in an instrumented test would confirm the full path end to end.